The request tasks in RegisterThreeStepActivity override a hook named doRequest, but the shared task base class is moving to a renamed hook. These overrides have to follow the rename. If they don't, the build breaks or the tasks never run their registration calls (sending the SMS, querying status, submitting the code).

RegisterThreeStepActivity has three inner request tasks. Each overrides doRequest(String...) and declares ServiceExecuteException, ServiceResultException and ServiceNetworkFailedException. Each delegates to registerService: sendRegisterSms, queryRegisterStatus or submitRegisterSms. The abstract hook they override is being renamed to runRequest across the codebase. Every other task subclass gets the same rename, including RegisterSecondStepCommonFragment, the FindPwd activities and the VehIllega screens. Alongside it, ActionBarActivity's misleading isSessionExpired title hook becomes getTitleText. This activity extends BaseActivity and has no title override, so only the three task methods change here.

I keep the bodies, return types, parameters and throws clauses exactly as they are. Only the name changes. Because each method carries @Override, the compiler will flag any stale doRequest left behind, so a clean build is the main check. The base class itself and any other subclasses not yet touched still need a look. A test should confirm each task still reaches its registerService call with the same arguments.